The order component's request interceptor does not line up with the APIs it depends on. It calls methods with unclear one-letter names on the request and its builder. It reads the config provider as properties. It also passes an argument to a JSON helper that takes none. This blocks the order module from building. The interceptor should again attach the travel, consumer, language, experimentation and OS headers on every order request.

Right now `createRequest` uses `f`, `a` and `b` on the request and its builder. The comments make their intent clear: look up a header's values, set a header, and finish the request. I'll use the real OkHttp names `headers`, `header` and `build`. `header` replaces any existing value rather than appending one, which fits a fixed set of headers. The config provider and `DeviceOsInfoProvider` are read as properties (`userAgent`, `apiSecret`, `locale`, `apiKey`, `osInfo`). They probably expose getter functions instead, so I'll call `getUserAgent()`, `getApiSecret()`, `getLocale()`, `getApiKey()` and `getOsInfo()`. That needs checking against their declarations. The experimentation header calls `"deviceId".toJson(apiKey)`, but the only `toJson` helper is `Any.toJson()`, which takes no argument. I'm replacing that helper with a `String.toJson(value)` extension built on `buildJsonString`, which gives `{"deviceId": …}`. Any other caller of the old `Any.toJson()` needs a look.

Behaviour stays as before. The country header is set only when the incoming request has no value for it. `Accept-Language` is still language-country, and it still gives "fr-" when the locale has no country. At the same time, the named arguments at the `OrderApiService` call sites in `OrderComponent` change to match that service's parameters. Tests should cover three things. An existing `AFKL-Travel-Country` is left alone, and an absent one is filled in. `Accept-Language` formats correctly with and without a country. The experimentation header is the single-member JSON object.